In the location details screen, observers for errors, loading state and the location stay tied to the fragment's lifetime instead of its view. When the view is torn down and rebuilt, for example on back navigation, observers pile up and can fire against a destroyed view. Updates should reach only the current view and stop once it is destroyed.

Right now observeErrors, observeStatus and observeLocation each register with `this`, the fragment, as the LifecycleOwner. The existing comment says so: a recreated view registers them again. The old observers are only removed when the fragment itself is destroyed. So after each view recreation there is one more active observer per LiveData. Every emission runs the callback several times. Callbacks that touch the view, like `toolbar.setBackgroundColor`, may also hold on to stale views. The fix is to pass getViewLifecycleOwner() instead. LiveData then drops each observer in onDestroyView, and the next registration is the only live one. I'm not choosing to guard against double registration with a flag or a manual removeObservers call. The view lifecycle owner already solves this, and it is the standard pattern.

One edge case: getViewLifecycleOwner() throws if called before onCreateView returns or after onDestroyView. I still need to check where these three methods are called. It should be from onViewCreated or later, not from onCreate. I'll also update the comment to match. A test should recreate the view, for example by going through the back stack, post one error or location, and check the callback runs once.